When a user's phone number starts with "+", the profile, channels and memberships links lose it: the server reads the plus as a space. The create-channel link has similar problems. Names with spaces or "&" and emails with "+" come through wrong, and a missing name or email shows up as "null". Each value should reach the web side exactly as stored, or empty when it is missing.

In `openProfile` and `openAccount` I put the raw `userPhone` straight into the `phone_number` query of the redirect path. `open` passes that path on as the `redirect` parameter. Once it is encoded whole, `getQueryParameter("redirect")` gives my string back unchanged, with a literal "+". The dashboard then decodes that inner query and turns "+" into a space. The outer encoding cannot help, because it only protects the path as one value. So I encode the phone value itself with `URLEncoder.encode(..., "utf-8")`, and the test then expects `phone_number=%2B15550246` after the redirect is read back. The `?: ""` fallback stays, so a null phone still gives an empty value.

`openCreateChannel` builds a full external URL, and `authableUri` also encodes that whole. So each field needs its own encoding too. I use `URLEncoder` for first and last name, which turns spaces into "+" in a form-style query. Email goes through `Uri.encode(email, "@")`, so the "@" stays readable while "+" and other reserved characters are still escaped. Before, a null name or email was written into the string as "null"; I give each one an empty fallback instead. I could move all of this to `Uri.Builder.appendQueryParameter`, but these links are plain string templates, so encoding each value in place keeps the change small. I still need to check how the join page decodes names that use "+" for spaces. A test should pin down the phone case, and ideally a name with a space and an email with "+".